The deal screen misbehaves when a symbol's price is zero from the moment it opens, before any real price has arrived. It should show no price until a non-zero one comes in. After that it should follow the top price, and fall back to the last traded price whenever the price drops to zero.

In DealViewModel, formattedPrice maps price straight through toStringBigDecimal and assumes a value is always there. When the symbol starts at a zero price, price probably has no usable value yet and emits null. That would make the mapping throw instead of leaving the price blank. I'll declare the lambda's parameter as a nullable BigDecimal and pass null through. I don't want to substitute "0" or drop emissions, because either would hide the "no price yet" state the screen should show. The tournament deal screen probably has the same gap, so its tests should check a missing price there too.

The existing test needs to start from this state. I'll seed the symbols with a zero price before creating the view model. Then I'll wait until symbolInformationSubject holds a value, so a null really means "no price" and not "not loaded yet". Next I'll assert that formattedPrice is null by awaiting with an always-true predicate. After that the test puts in 60000, refreshes, and expects "60,000". Finally it reuses the same zero payload to check the fallback to "59,950.5".